Cell values that are arrays containing other arrays don't render correctly in tables. For a value like { { "a", "b" }, "c" }, the parts of the inner array get overwritten by parts of the outer one, so entries are lost or shown in the wrong place. Boolean entries inside arrays also interfere with one another because they all end up on the same check box. Every part of a nested value, at any depth, should appear as its own component with its own content. Users rely on tables to show structured values faithfully.

The renderer reuses pooled components. `obtainLabel` and the panel counterpart look components up by an index, and the array branch of `renderValue` picks indexes by pre-incrementing the local `iCreateLabelIndex` and `iCreatePanelIndex`: once for each sub-label and again for the recursive call. That scheme only accounts for what the current level hands out. A nested call consumes further indexes that the caller never learns about. Take { { "a", "b" }, "c" }. The inner array's label and recursion use indexes 1 and 2, and inside that recursion "a" and "b" take indexes above 2. When the outer loop moves on to "c", it increments only its own counter, gets 3, and so takes back a label the inner panel is still showing. Deeper nesting causes the same collision on panel indexes.

The counters need to be shared across the whole render, not kept per frame. I'll keep two fields for the highest label index and the highest panel index handed out so far. They are raised inside the obtain methods, which every allocation passes through, and reset to zero in the public two-argument `renderValue` entry point, which starts each cell. The array loop then always asks for one past the current maximum, both for the sub-label and for the recursive call. Returning the consumed count from the recursion would also work, but that means changing the recursive signature and every return path. Tracking the maximum at the point of allocation is smaller and cannot miss a path.

The same problem affects `Boolean` values: every one uses the single shared `checkBox`, so two booleans in one array would share one component. I'll keep the shared box only at the top level, when the label index is 0, and create a fresh `JCheckBox` for nested ones. Allocating a component per nested boolean on each paint is a cost I accept, given how rare nested booleans are.

A test should render { { "a", "b" }, "c" } through the table's default renderer. It should check that the nested panel's third component is still "b" and that the outer cell's third component is "c". Position 0 is the leading label, so these positions cover both an inner entry after the one that used to be overwritten and the outer entry that took its label.